The home vertical presenter does not line up with its base class or with how the other plate presenters report exposure. Its bind override should match the framework's signature, and its type-3 show report should use the same stay-tracking monitor call the sibling presenters use, so exposure data stays consistent.

Right now `HomeVerticalPresenter.onBindViewHolder` declares `payloads` as `List<Any>?`. `PlateRankPresenter` overrides the same method with `MutableList<Any>?`, so the supertype probably expects the mutable form, and this override likely fails to match it. I will change the parameter type and leave the `super` call and the body alone. The bind also casts the item to `StayItemModel` and calls `reportShowMonitorGuarded(3, guarded = true)`. `PlateBannerPresenter` and `PlateDataPresenter` are dropping the guarded helpers for a plain `reportShowMonitor(level, null, true)`. So I will call `reportShowMonitor(3, null, true)` directly here. I will not keep a separate guarded path just for this presenter.

It is not clear what the old "guarded" flag suppressed, for example duplicate reports on rebind. The sibling presenters' comments say exposure is reported on every bind, so I accept that behaviour here too. A test should bind a `PlateData` twice and check that a level-3 show report with stay tracking fires each time.